The AudioDevice method that swaps the left and right audio channels is called `resetTrack()`. The name suggests it restores a default, but each call actually reverses the channels. Callers need a name that says what the method does, so the double-call logic in device init reads correctly.

Right now `AudioDevice.resetTrack()` just delegates to `rc()`. The Chinese comment at the call site, "需反转左右声道", and the log line that already says "audioDev.reverseChannel()" both treat it as a left/right reversal. In `DeviceChecker`, when the stored track is `AudioChannel.LEFT`, the method is called once inside the conditional. It is then called again unconditionally for every track. So LEFT gets two calls and every other track gets one. Under the name `resetTrack`, that pairing looks like a redundant reset, which invites someone to "clean up" one of the calls and break the net effect.

I'm renaming the method to `reverseChannel()` rather than adding a wrapper or restructuring the two calls. I don't want to change behaviour here, only make the intent readable. Every caller has to move with the rename: the two calls in `DeviceChecker`, the comment there that names the method, and the track-changed branch in `HeadsetReceiver`. Any other callers still need a search. A test should confirm that the number of calls per track value stays the same: two for LEFT and one for other tracks.